`Util.isStringValid` currently returns true for null or empty strings, the opposite of what its name says, so callers have to negate it to get the right result. It should report valid only for non-empty text. The message dialog must still show only the buttons whose labels have text.

Today `isStringValid` returns `str==null || str.isEmpty()`, so it really answers "is this string missing". RGDialog works around that by negating it before each of `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The net effect is correct: a button is added only when its label has text. Once the helper is fixed to `str!=null && !str.isEmpty()`, that negation flips the meaning. The dialog would then add buttons only for null or empty labels and drop the real ones. So the `!` has to go in all three checks.

I could keep the inverted helper and leave the callers alone. But a function whose name promises the reverse of what it returns will keep trapping new callers, so I would rather fix it at the source. Every other caller that negates `isStringValid` needs the same look. A test should pin the helper to true for "Ada" and false for "" and null. Ideally it should also check that a dialog with only a positive label shows just that one button.